Locations reported through the user manager reach the server with latitude and longitude swapped, so user positions are wrong. Separately, the manager must keep compiling and behaving sensibly now that the stored BSIN and instance id may be missing (null) rather than always a string.

Right now the location entry point gets latitude and longitude, then calls builder().setLocation(longitude, latitude, isForeground). The builder probably expects latitude first, which would swap every reported coordinate. I want to fix the order at the call site rather than rename the parameters, because the public signature already reads correctly. A test should submit distinct latitude and longitude values and check which field each one lands in.

The data store getters for BSIN and instance id now appear to return nullable values, and the use case's getCachedBsin and getInstanceId probably do too. I will make getCachedBsin return String? so a missing BSIN passes through as null, matching the String? listener type on ZetaClient.setOnBsinChange. The disabled branch still returns "". getAppInstanceId is internal and used where a non-null id is expected, so I will collapse null to "" with orEmpty. A test should check that getAppInstanceId returns "" when the use case yields null.